Privileges are currently a standalone type, separate from the access modes they go with, and the privilege names written into pages are the raw enum names rather than the read names a policy uses. Privileges should be unified with their modes throughout, including the system-only tab privileges in the account authenticator, so that tab and link checks line up with policy grants.

In AccountAuthenticator, TAB_PRIVILEGE is an empty array of the standalone Privilege type. It marks the tabs only system users see: no policy privilege opens them. The rest of the code is moving to the privilege type nested in PrivilegeConstant, next to PrivilegeConstant$Mode. That includes TabInfo's constructors, LinkInfo, ILinkInfo.setReadPrivileges, Util.isUpdatable and IConstant$ColumnSpec.getPrivileges, which now emits each privilege's read name. This constant has to follow, or it can no longer be passed to those constructors. I only change the import and the array's element type. The array stays empty, so its meaning does not change. I would rather not keep an adapter around the old type, because nothing should go on depending on it. A search for any other users of the old Privilege type is still needed.

The empty array behaves the same after the switch. getPrivileges skips the loop and returns an empty string, the same as for null, so no read name ever opens these tabs. A test should confirm that TAB_PRIVILEGE is still empty. It should also confirm that a tab built with it renders empty read privileges, while a tab with real privileges renders their read names.